The waybills that are waiting to be settled have no screen anywhere in the app. Their list, with its waybill and LTL pages and the link to settled history, exists but is never shown. The tests can only reach it by mounting it by hand inside the history screen. An owner who has just checked an unloaded waybill has no way to see it waiting for settlement. The main screen should offer this list as its own bottom tab, next to the waybill tab and ahead of Me. The tests should then reach it the way a user does.

Today the test helper toSettle opens HistorySettleActivity through its ARouter route. It then builds a SettleTabFragment with a Bundle carrying isHistory 4 and swaps it into R.id.fl with commitNow. Its own comment says why: no screen of the app hosts the to-settle lists. So the tests prove the fragment works, but not that a user can ever see it. CheckWayBillActivityTest has the same gap: it opens the check screen by route.

The fix belongs in MainActivity. initFragments gets a fifth fragment, a SettleTabFragment built with isHistory 4, placed after WayBillTabFragment. onCheckedChanged maps a new rbSettle button to index 3 and moves rbMe to 4. The comments that count the fragments ("four", "0 to 3") need updating. The offscreen limit already follows fragments.size(), so every page stays attached without further changes. The layout probably needs the rbSettle radio button in the bottom bar; I still need to check that. I prefer this to a menu entry under Me or a link from the waybill tab, because settling is a daily task and the bottom bar is where the other daily lists live.

In the test, toSettle now takes the MainActivity that login() returns. It clicks rbSettle, then pulls the SettleTabFragment out of the activity's fragment manager by type rather than by index. That keeps the helper working if the tab order shifts again. The ARouter and Bundle imports go away.

One catch is that onPageSelected only refreshes positions 1 and 2. Tabs 0, 3 and 4 are not refreshed on selection, so the settle list is loaded once and then goes stale. After a test checks a waybill, the list won't show it just because the tab was selected. I add a refreshed helper that calls autoRefresh on the page's refreshLayout and then selects that page's list. CheckWayBillActivityTest can use it to confirm the checked waybill now waits on the settle tab. Whether the app itself should refresh the settle tab on selection is a separate question. I am leaving onPageSelected as it is.

The tests should pin down several things. The two page titles show the waybill and LTL counts when reached through the real tab. Without the LTL settlement permission, that page shows permission_no while the waybill page still loads. A waybill checked from the waybill tab's operator menu appears as the single row on the settle tab after a refresh.